When the mode settings finish loading, the child filter orders shown on screen do not yet carry their parent's flags. The view is handed the data before children inherit them, so the settings screen can display stale or wrong child values. It should show the inherited values.

In ModeSettingPresenter, the success callback of loadModeSetting dismisses the loading indicator and immediately calls showModeSetting with the loaded result. Only after that does it walk filterOrders and copy each parent's state, such as orderTypeShow into filterOrderTypeShow, onto every entry in childrenOrders. The existing comment even admits the view sees the loaded child values rather than the inherited ones. If the view binds values when it receives the data, it renders what the server sent and not the parent-derived state. It may also hold on to the same objects, and then later reads would disagree with what it drew.

The fix is to move showModeSetting after the copy loop, so the view gets the data once it is fully prepared. I considered having the view re-read or refresh after mutation, but reordering within the presenter is simpler and keeps the view unaware of the inheritance rule. A null result or null children lists already pass through the safe calls, so showModeSetting still receives null as before. A test should stub the API with a parent whose flags differ from its child's and check that the object passed to showModeSetting holds the child with the parent's values.